In the group classes, both the 3v3 pattern and the 1v6 pattern, the group honour record is asked for again once the teacher starts the class, and the fresh answer is merged into the record the room already holds. After that second fetch, pupils can end up shown more than once in their group's row, or in tiles that are not laid out at their proper size. Each pupil should keep exactly one tile in the right group's row, drawn at full size, and should pick up the updated values such as energy.

When the room opens, the honour record comes back and fills the group info in the group class share data. Once the class starts, the same record is fetched again and merged into that group info. The merge has to match each incoming student to the one already held. A `GroupHonorStudent` is a plain object with no `equals` or `hashCode`, so matching probably falls back to identity. A fresh object for Lily then never matches the old one. It is most likely added beside it, which gives a second tile for her, or it replaces her in a way that leaves a tile the layout never sized.

The fix I want is for a student to be the same student when the `stuId` is the same, since that is the key the server uses. I would rather give `GroupHonorStudent` `equals` and `hashCode` on `stuId` than write a separate id lookup inside the merge code. With equality defined once, any list or set operation the merge already does, such as `contains`, `indexOf` or `remove`, starts to work. Other code may compare students by identity or keep them in hashed collections, so those uses still need a look. Any student field that changes after the object goes into a set must not be part of the hash, and `stuId` is the stable key, so hashing on it alone is right.

The test has to cover both frames, because they put tiles in different containers. The 3v3 class uses `ll_group3v3_my_group_student_container` and the other-group container. The 1v6 class, pattern 14 with `hasPk` set to "0", uses the right and left containers. A shared helper opens the room with the group class driver module and waits for the first group info. It then changes the answer so Lily has energy 5 and starts the class.

The helper waits until `/honor` has been asked at least twice and the self list holds a student with energy 5. At that point the merge has really happened. The test counts the `StudentView` tiles by walking the row, and Mia and Lily must each appear once in my row and Tom once in the other row. Lily's tile must have a height greater than zero, which catches a tile that was re-created but never laid out.